In the intake class, the private helper used when moving processed files is called getFileExtension. It actually returns the whole file name with its extension ("Site1.csv" from "C:/in/Site1.csv"). The misleading name makes the file-moving code hard to read and invites misuse. It should be renamed to say what it really returns.

The helper first normalises separators with changeDirectorySeparator. It then takes the substring after the last directorySeparator, so it returns the file name with its extension, and its own comment says so. Only the method name claims it returns an extension. The one caller I have to update is in the file-moving code. It stores the result in fileToMoveNameOnly and passes that to makeFilePath with processedFilesDirectory. I'll rename the method rather than change its body, because the behaviour is right and only the label is wrong.

The process class has a twin helper with the same wrong name and the same job, so I'll rename it in step for consistency. Both methods are private, so no outside callers should break, though a quick search for other uses is cheap. Behaviour doesn't change, so existing tests of file moving, if any, should still pass. A small check that "C:/in/Site1.csv" yields "Site1.csv" would pin the contract down.